The preference accessors carry an unclear "2" suffix (getString2, getInt2, remove2), and every screen that reads the logo URL, token, user id or shop id uses them. Please give these calls plain, conventional names across the app without changing what any screen reads or shows.

In the first-page activity, the logo check reads "applogourl" through PreferenceStore.getString2 with an empty default. A non-empty value hides titleView, shows applogoImage and loads the URL with R.drawable.idian as the placeholder. The token is read the same way, and an empty token makes the button offer login rather than logout. Nothing is wrong with that logic. The suffixed name just gives no hint why it exists.

I am renaming the accessors at every call site instead of adding plain-named aliases, because aliases would leave two spellings for the same read. Keys and defaults stay exactly as they are: "" for the logo and token, "" or "0" for shop id and 0 for user id elsewhere. I still need to check whether PreferenceStore already has a getString or getInt with different behaviour or a clashing signature. A test should confirm that an empty applogourl keeps the title visible, a stored URL swaps in the logo, and an empty token still gives the login label.